New account entries created in the entry form are posted to the server straight away, so they fail or get lost when the device is offline. They should wait in the same send queue that group entries use. The account should show as pending until the next finance sync sends the entry and stores the server's copy with the account's updated balance.

Today AccountEntryViewModel saves a new entry by calling source.add directly, while edits and recurring entries take their own paths. RequestRepository already keeps one pending_changes row per entry for the group queue and asks for a sync. So I want an optional SubmissionService in the view model: when it is present, a new entry is submitted under EntryKind.AccountEntry with the body wrapped in EntryPayload, and source.add stays as the fallback. Building on RequestRepository's existing queue is better than writing a separate account queue. To make that work, RequestRepository must serialise EntryPayload with the AccountEntryInDto serializer. The row's subject must become "account_entry", and kind.name.lowercase() would give "accountentry", so I am converting camel case to snake case, which keeps "entry" and "settlement" as they are. AccountsListSource also has to watch pending_changes and feed the queued rows into the snapshot, so the account reads as waiting to send, or as needing attention when a row is rejected.

In FinanceSyncTest I am adding a test that covers the round trip. It creates account a1 and syncs, then queues a 20.00 expense to "Baker" through SubmissionService and syncs again. Afterwards the pending_changes row for that entry should be gone, account_entries should hold a1:Baker, and the Giro account's stored balance should read 80.00. That confirms the finance sync picks up the account_entry subject and applies the server's response.